The playback notification misbehaves in two ways. Tapping it can reopen the course screen with data from an earlier course, because the intent extras are not refreshed. The elapsed-time text can also disagree with the progress the service is reporting in the same update. Tapping should open the screen for the current course, and the time text should match the reported position.

When the notification is built, the service wraps serviceIntent in a PendingIntent with request code 0 and flags 0. If a matching PendingIntent already exists, Android returns it unchanged, so extras put on serviceIntent for a newer course are ignored and the tap opens the old one. Passing PendingIntent.FLAG_UPDATE_CURRENT keeps the single request code and the CLEAR_TOP | SINGLE_TOP reuse of the open screen, but overwrites the stored extras each time. I prefer that to a distinct request code per course, which would pile up stale PendingIntents, and to FLAG_CANCEL_CURRENT, which would invalidate an intent an earlier notification may still hold.

The time text calls player.getCurrentPosition() again, even though the update already has a position value that it probably received from the caller. The two can differ, and the other audio service has the same problem with mediaPlayer.getCurrentPosition() versus progress. So I use the supplied value in both places. The midnight-plus-offset formatting, with its UTC+8 assumption and wrap after 24 hours, stays as it is. Tests should check that the time text matches the position passed in, and that tapping the notification after switching courses opens the new course.